The change-collection type that met components pass through collectItems and collectItems2 carries the opaque name ChangeEvent2. The name says nothing about what the object is, a set of data changes, so the code is harder to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In InterpolatedWindSpeedController, collectItems and collectItems2 both take a ChangeEvent2. Both call addSources on it, and collectItems2 then defers to super.collectItems2. Elsewhere the object is used as a container: DewPointGrid calls changes.add(new DataChange(changes, ...)). It is really a set of data changes, not an event. The "2" suffix is unclear and misleads readers. I'm renaming it to DataChangeSet, which describes what it holds. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to reach every override and helper at the same time, or the @Override annotations fail to compile. That covers PrecipGageGroup, HypotheticalStorm, TemperatureDisaggregator, AbstractDewPointMethod with registerSeriesItems, PressureModel with addNameTo and attachTo, and others. The imports also move to hms.model.data.DataChangeSet. In this file, only the import and the two parameter types change. The addSources call and the super chaining stay as they are. The project compiling is the real check. Existing collection tests should pass unchanged, since the same items are still collected.